Offline event caching can get stuck. When the server answers a cached upload with anything other than 200 or 400, the same file is sent again straight away, over and over. A cached file that is not valid JSON blocks every later sync, so the events behind it are never sent. A failed write can also leave the file stream open. Uploads should stop cleanly and resume on the next sync.

In saveDataOnServer, list.get(0) is uploaded and the response callback recurses. For 200 or 400 the file is deleted and dropped from the list. For any other status it only logs an error and then falls through to the same recursive call. The head is unchanged, so it is resent at once, in a tight loop against a server that is already failing. A retry limit would add state. The simpler fix is to keep the file on disk, clear sIsSyncInProgress and return, so the next sync sends it again. For a JSONException the flag is already cleared, but the file stays at the head, so every later sync fails on it. Such a file can never be sent, so I delete it there.

In save, fout.close() is skipped if write or flush throws, so I move the close into a finally. The doc comment needs updating too. Tests should check that a 503 leaves the file cached and a later sync delivers it and empties the cache. They should also check that an empty, non-JSON file in the cache directory is removed and the event queued behind it still arrives.